Our generated binding classes take a project-specific DataBindingComponent2 type in their constructors. That type is imported from several different packages across files: lib.binding, support.binding, support.databinding, app.binding and binding.core. This one binding does the same, so it cannot take the standard androidx data binding component that ViewDataBinding.mapBindings and the rest of the framework use. Every binding, this one included, should accept androidx.databinding.DataBindingComponent.

InsuredMembersBindingImpl has two constructors. The public one takes a DataBindingComponent2 from lib.binding plus the root view. It calls ViewDataBinding.mapBindings with 13 slots and the viewIndices table, then passes the resulting array to a private constructor. That constructor casts each slot and hands them to NestedListBinding's super constructor. The component is never used for anything except being forwarded. That makes the custom type dead weight. It is also a source of mismatch, because the same-named class comes from different packages in different bindings. I'll switch both constructor signatures and the import to androidx.databinding.DataBindingComponent. I won't add an adapter or subclass to bridge the two types, since the framework type is what mapBindings and the base already deal in.

The slot casts stay untouched; the existing comment notes that slots 1 and 2 are both ConstraintLayouts, so a swap there would still compile. The other bindings, such as PaymentPlanBindingImpl, OptionListBinding and DialogBinding, get the same treatment. NestedListBinding's super constructor probably also needs to accept the androidx type, and that still needs a look. Any callers that construct these bindings need checking too. A test should inflate this layout through the standard component and assert each of the 13 slots maps to the expected view.